The injection factories in eu.alvilio.data.injection, including the one that builds the TrackingRepository, depend on unclear types named c_2 and f_2 from an f5 package. The factory interface they implement is raw, so the type each one provides is not stated in the class. These factories should use the standard Dagger factory and null-check types, so their contracts are readable and typed.

Right now ActivityRepositoryModule_UserTrackingIdRepositoryFactory implements the raw interface c_2. Its static userTrackingIdRepository helper passes the module's result through f_2.e and then casts it back to TrackingRepository. The names say nothing about intent. Going by the helper's shape, f_2.e is probably a not-null check on the @Provides result, but the name doesn't show that. Because c_2 has no type argument, the compiler cannot tie the factory to TrackingRepository. I want the class to implement Factory<TrackingRepository> and to call Preconditions.checkNotNullFromProvides, which is what these helpers already seem to do.

I could add a typed local wrapper around f5 instead. That would only add one more layer, and the other factories would still differ from each other. So I'm doing the same swap in every sibling factory: Moshi, CookieManager, AdjustWrapper, Cache, the interceptors, the scalars converter, and HistoryDAO. I'm leaving the casts in place. The module calls and the arguments stay the same, so behaviour should not change, as long as checkNotNullFromProvides rejects null the same way f_2.e probably does. I still need to confirm that the f5 imports are gone everywhere. A test should check that get() returns the module's instance and that a null from the module is rejected.